Several places cast values fetched from maps that are already generically typed: constraint targets in Utils, plus menu, model-info and resource maps elsewhere. These casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code is cleaner and behaves exactly as before.

In Utils, three methods look up `constraintTargets.get(modelId)` and cast the result to `HashMap<String, String>`. The cast compiles even if the map's value type does not already match. I assume it is declared as a map whose values are `HashMap<String, String>`, which makes the cast redundant. That declaration still needs a look before I drop anything. If the value type were wider, such as `Map` or `Object`, removing the cast would break compilation, so the compiler is the check here.

Behaviour does not change. The null handling stays as it is: two methods guard against a null `targets`, and the third calls `targets.containsKey(name)` without a guard. The same cleanup applies to sibling String and Integer casts on typed map lookups in MenuProcessor, FindProcessor, ListProcessor, OutputRepositoryInfo and BMenubar. No new test is needed. A clean build with existing tests passing, and ideally fewer unnecessary-cast warnings, confirms the change.